The state and city lists gain duplicate section headers whenever the section index is requested again, as the fast scroller does. In the state list this also happens after a search is cleared. The list must show each letter header once, however often sections are requested. Names that begin with a digit should also count toward the "#" section, which they currently never do.

In StateAdapter, getSections walks mSections and, for every letter that elementsInSection reports as used, creates a header Item and adds it to both lEstados and filteredItems before sorting. Nothing checks whether that header is already there, so each further call adds another copy. When the filter runs with an empty query, it also hands back lEstados itself as result.values. That probably leaves filteredItems and lEstados as the same list, so one header gets added twice to one list, and later changes to the filtered rows leak into the master list. I return a copy for the empty query to break that link. Before each add, I check whether that list already holds a header row with that name, rather than clearing and rebuilding the headers. A shared static helper on Item keeps this check the same in both adapters. CityAdapter has the same problem with lCities and needs the same guard.

elementsInSection checks names only with startsWith, so "#" never matches. I make "#" also match names that begin with a digit. Tests should check that asking for sections again keeps the row count at 7, including after typing "t" and then clearing the search.